In SquireHerbiboarPlugin, the injected TileObjectCache field is named `cache`, and the plugin registers, refreshes, resets and unregisters it under that name. Maintainers want this field renamed to match the naming used for the same kind of dependency in the other herbiboar classes. Behaviour at startup and shutdown must stay exactly as it is now.

The plugin injects a TileObjectCache into a field called `cache`. On startup it adds the info box to the overlay manager, registers `cache` on the event bus, and calls `refresh()`. On shutdown it calls `resetAll()`, removes the info box, and unregisters `cache` from the event bus. In the same pass, the field naming changes in FindHerbiboarTask, BankingTask and HerbiboarInfoBox. So I am renaming this field to `controller` and updating every use of it. I am keeping it as a plain field rename. Changing the type or the injection would widen the scope past what is asked.

The edge case that matters is the event bus. Registration and unregistration must point at the same field, or the instance would stay subscribed after shutdown. Both sites need to change together. The calls themselves stay in the same order: register before `refresh()` on startup, `resetAll()` before unregister on shutdown. I still need to grep for any leftover `this.cache` in this file. A useful test would start and stop the plugin and check that the TileObjectCache is registered once and unregistered once, with `refresh` and `resetAll` each called once.